The TimerTextView only sets itself up when it is built with the two-argument constructor. Built any other way, for example with a style attribute, or from code with just a Context, it skips its custom attributes, defaults and self click listener. Every constructor should produce a fully set-up timer view.

Right now the TimerTextView(Context, AttributeSet) constructor does all the work. It reads R.styleable.TimerTextView through obtainStyledAttributes, fills in the defaults (120 ticks of 1000 ms, with restTime starting at the maximum), and registers the view as its own click listener via super.setOnClickListener(this). The one-argument constructor and the three-argument constructor just call super. So a view built either of those ways has no tick settings applied and never reacts to its own clicks.

I'll chain the constructors. The Context-only one delegates with null attrs. The two-argument one passes android.R.attr.textViewStyle as the default style, so normal TextView theming stays as it is. The three-argument one becomes the single place that does setup, and it gives defStyleAttr to obtainStyledAttributes so theme-level styles for the timer attributes also apply. Passing null attrs is fine, since obtainStyledAttributes accepts it and the getters should fall back to the defaults. A test should build the view with each constructor and check that the defaults are set and that a click reaches the view's own onClick.